The custom SSCM message holders get their layout and drawable IDs from assorted wrapper classes such as res.Layouts and res.Drawables. They report clicks in different ways from one holder to the next. This makes the holders hard to follow and easy to mix up. They should use the module's generated R resources directly, and report message clicks through one shared analytics entry point. The tracked event IDs and the error reporting behaviour must stay exactly as they are.

In the shop message holder, getVariableLayout returns Layouts.message_layout_custom_shop_message. The Glide placeholder comes from Drawables.tui_bg_e9eaeb_round_5dp. The click handler calls EventReporter.reportClick with an SSCMClickEvent built from "10322", the shopCode (optString, so missing becomes ""), "3220200" and "3220201". I'll point the layout and drawable at com.rendazo.sscm.R. I'll switch the click to analytics.EventTracker.trackClick with the same four arguments, in the same order, so the event itself does not change. I'm leaving res.ViewIds for the view lookups in this holder for now. ErrorReporter.report inside the catch stays as it is, and so does the TUICore.notifyEvent call that runs before tracking.

The sibling holders for intent, QA, brand and service market need the same treatment. Some of them reach IDs through oddly named classes like SplashViewModel and ServiceInitializer, and report errors through NetworkResult. Doing them all together keeps the module consistent. I still need to confirm that every resource name exists in the R class of com.rendazo.sscm. I also need to confirm that EventTracker.trackClick takes four strings and sends the same payload that SSCMClickEvent.create built. A test should check that tapping a shop card with and without shopCode fires trackClick("10322", code or "", "3220200", "3220201"). It should also check that a tracking failure is still caught and reported, rather than crashing the click.